The query service interface is gaining statements: callers build a statement from a query definition or a query string, set options such as scope, transaction time, freshness and coherence, and then run it. The adapter that implements that interface on top of the internal query service has no way to create or run statements, so it no longer fulfils the interface, and clients cannot use the statement style through it. It should create statements and run them as the matching query of the internal service, and report failures as a query error. The class documentation should say how statements behave.

Today QueryServiceBean is a thin adapter: each IQueryService method passes its arguments straight to mQueryService (performQuery, queryObservations, queryTopologyObjects and the rest), so behaviour, nulls and exceptions come from that service. Until setQueryService is called with a non-null value, every query method throws NullPointerException. With the interface now declaring createStatement for a definition or a string, and executeStatement, this class has to implement them.

I don't want a second query path. A statement is just a bundle of the same arguments the existing methods take, so executeStatement should pick the matching internal call. If the statement asks for topology objects, I call queryTopologyObjects, using the overload without a timestamp when no transaction time is set and the timestamped one otherwise, and wrap the returned Set of TopologyObject in a result that carries the query string. If not, I resolve an unset time to System.currentTimeMillis() and call performQuery when the statement holds a definition, or else queryObservations on the query string, passing scope, freshness factor and the coherence flag. The definition is probably typed as IQueryDefinition on the statement, so it needs a cast to QueryDefinition for performQuery. That cast is worth a second look against how definitions reach this bean.

The cleanest place to hold the settings is a concrete statement class built by the two createStatement methods. executeStatement casts to it, which ties execution to statements made here, so the Javadoc says so. Some settings the statement can carry may have no counterpart in the internal service. Rather than dropping them silently, the statement reports the first setting it cannot apply, and I throw a QueryException naming that setting and the query string, so a caller never gets results that quietly ignore what they asked for.

For errors, the internal calls can throw QueryVerificationException while executeStatement declares QueryException. So I catch the verification exception and rethrow it as QueryException with the query string in the message and the original as cause. The NullPointerException for an unset service is not caught and passes through, which matches the class contract. The class Javadoc needs a line on statements, and QueryException and IQueryStatement need imports.

Tests should cover these points. A statement with an unsupported setting throws QueryException before any call to the service. A topology-object statement uses the overload without a time when none is set and passes the given millis when one is. A definition statement calls performQuery with the resolved time, freshness and coherence. A string statement calls queryObservations. A QueryVerificationException from the service comes out as QueryException with that exception as its cause.